Every sensor screen built on the base sensor activity fills the same base fields (navigation, clock, agreement service, pending agreement versions, sessions and so on) from the app component on its own. This repetition invites drift and missed fields. The screens should share one inject step for these fields.

The base class leaves injection to subclasses through the abstract injectDependencies, which takes a ComponentHolder. So each sensor screen probably assigns the shared base fields itself, pulling navigation from jobSessionProvider, clock from timeFunctionsProvider, agreementService from webApiProvider, and so on. If one screen forgets a field or wires it to the wrong provider, that base field stays unset for that screen only, and it is hard to notice. Since the fields belong to the base, the base should own the mapping. I'm adding a final method on the base that takes an AppComponent and assigns all fourteen fields in one place. I'm keeping injectDependencies abstract so each screen still injects its own fields and then calls the shared step. Some fields take a provider's current value via get(). Others keep the provider or plain value itself: sensorType, currentIntent, pendingAgreements and networkTimeEnabled. I need to keep each one exactly as it is today.

The subclasses then have to switch to calling the new method and drop their duplicated assignments. I still need to check how each one reaches an AppComponent from its ComponentHolder. A test should check that after injection every base field is non-null and matches the component's provider output. It should also check that pendingAgreements holds the provider, not a resolved value.